The settings screens use a scrolling text box: a full-width, height-bounded, scrollable area showing a block of text. That kind of SettingsLambda is still only in the set of kinds left out of the build, so the built SettingsLambda in src/main/java/app/customgroups cannot draw it. It should work in the shipped settings UI like the kinds already moved over, such as the profile dialog's destructive confirm and the rename Save. The list here of what is still outside the build should then match reality, so nobody ports it twice or goes looking for it in the wrong place.

Case 6 of this SettingsLambda builds a column with a single box inside it. It first checks the skip condition: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the column node from columnMeasurePolicy with top arrangement and start alignment, then a box node. The box modifier fills the full width through SizeKt.e with 1.0F and bounds the height between 80 and 260 through SizeKt.h. ViewUtils.withScroll then applies the LayoutModifier held in obj5, and BoxLayoutFactory.create supplies a topStart measure policy. The box holds TextKt.Text showing obj4 as a String. Two end(true) calls close the nodes, innermost first.

The problem is where this code lives. The header comment says this file holds the kinds not yet in the build, so nothing built can reach case 6. Other kinds have already been moved to src/main/java/app/customgroups/SettingsLambda.java, and this one follows the same pattern. I'll rewrite case 6 there in that file's style, placing it after the destructive-confirm case. The rewrite must keep the behaviour the same: the column with its box inside, the full width, the 80 to 260 height bounds, the scroll, the top-start alignment, the text from the second argument, and the same skip test.

Here I take case 6 out completely and leave a one-line marker in its place, "case 6 (a scrolling text box) is in src/main/java". This matches the existing markers for cases 7 and 8. I also add kind 6 to the header comment's list of kinds that are in the built file. I could keep the old body here as a reference, but then two copies would drift apart. It would also break the rule this file follows, where a kind appears in one place only. The marker is enough to find the built version.

Removing the body leaves some imports with no users. BoxLayoutFactory, ViewUtils and LayoutModifier were probably used only by this case, so I drop them. Before I do, I need to search the rest of the file to confirm no other case refers to them. I keep ColumnKt, ColumnMeasurePolicy, SizeKt, TextKt, ComposeNodeFactory and NodeUtils, because other cases probably still use them. Removing one of those by mistake would break the file instead of tidying it.

In the built copy, the easiest things to get wrong are how the nodes nest and how the arguments are read. The box has to be created inside the column node and not as a sibling. That means the box's startReusableNode and setters must run before either node is closed, and the two end calls must stay in order. The argument casts matter too. The text must come from the same argument as before, and the scroll from the same argument used for the modifier. Swapping them would only show up at runtime as a ClassCastException. The composite key hash also has to be applied only when inserting or when the remembered value differs, as in the other cases.

A test should compose kind 6 and check the resulting tree: one column holding one box, and the box holding the text passed in. It should check that the box takes the full parent width, and that its height stays at 80 when given short text and at 260 when given long text. It should also check that scrolling the box moves the text when the content is taller than the box. A second test should recompose with unchanged inputs and confirm the group is skipped. Finally, this file should still compile without the three imports, since that will catch any use of them I missed.